In SplashDbORMUtil, the loop that scans each splash config's multi-video URLs names its loop variable `string`. That says nothing about what it holds and makes the cache lookup harder to read. Rename it so the scan reads clearly, with no change in behavior.

In the loop over `multiVideoList`, each `SplashScreenConfig` has its multi-video URLs parsed. Then each URL is checked against `splashImageCache`. The config is added to `list` at the first URL that is not cached and not already listed, and `break` ends that config's scan. The loop variable is called `string`, which names its type, not its role. Next to `splashImageCache.containsKey(...)` it hides that the key is a video URL. I'll rename it to `videoUrl`, which matches `getMultiVideoUrl()` and the nearby comment that talks about uncached URLs.

The variable is local to the for-each loop, so only the declaration and the one `containsKey` call use it. Nothing outside the loop is affected. The condition, the `list.contains(screenConfig)` guard and the `break` all stay exactly as they are. No test needs to change. Any existing test of which configs end up in `list` should still pass, which confirms the rename left behavior alone.